Account types are compared against bare numbers like 2, 9, 3, 4, 7 and 5 wherever they are checked. You cannot tell which kind of account each number means, and a mistyped number would go unnoticed. These checks should use named constants from AccountType so the meaning is clear, without changing behaviour.

In TeamMemberInfoActivity, the member info screen hides add-friend, whisper, the phone row and kick-out for types 2, 9, 3, 4 and 7. It hides kick-out and add-friend for type 5. Nothing in the code says what these numbers are. The same literals repeat in the member grid adapter, the talk fragment, and several presenters and activities that drop type 6, 5 and 8 accounts. I am giving each value a name on AccountType: station, sub-station, kitchen, order, work assistant, customer service, experience and inner account. Then every comparison reads as intent. An enum would mean rewriting getType and every switch on it, so plain int constants keep the change small.

This is a rename only. Each constant must equal the literal it replaces, or visibility and filtering will quietly change. The check is that type 7 maps to TYPE_WORK_ASSISTANT and type 5 to TYPE_CUSTOMER_SERVICE. A test should confirm that each constant holds its old value, and that the hidden buttons for each type stay the same.